Saving and loading in the UI renderer use the wrong field of the save object to name the record store. The save object no longer exposes that field, so this code fails to build. Saves should go to, and load from, the store named by the save object's save name.

The save routine serializes its state into a byte array, opens a RecordStore and writes it with putRecord. loadFromStore opens a store and walks the record IDs from 1 up to getNextRecordID, skipping empty records. Both calls get the store name from save.storeName. The save object's class is being reorganized. Its storeName field is dropped and the name now lives in saveName. Both references therefore break, so I point both openRecordStore calls at save.saveName.

Save and load have to use the same name. If they differ, loading quietly opens an empty store, because both calls pass true and create a missing store. I still need to check whether anything else in the project reads storeName. A test should save and reload in one session and confirm the data round-trips. It should also confirm that loading when no store exists yet does not throw.